The reward video adapter is still wired to the old preloader class and its callback names. The other ad adapters in this package (interstitial, Pangle splash, GroMore native) are moving to the shared loader in the `ads` package, and that loader's source contract uses single, uniform names for reporting a load failure and handing over a loaded ad. This adapter no longer matches that contract. It needs to plug into the shared loader the same way the others do, so it keeps building and the reward video path behaves like the other formats.

Right now `RewardVideoAdapter` implements `AdPreloader.AdSource<ATRewardVideoAd, AdCallback.AdListener2>` and keeps an `AdPreloader` built from the channel, type 4, and the ad id, falling back to an empty string. The preloader calls back into the adapter through `onLoadFailed(code, message, listener)` and `showRewardAd(ad, listener)`. In `load(...)`, a load error is passed to the loader's callback as `onError2(12400, message)`. Each adapter has used its own names for these hooks: the interstitial has `onLoadFailed`/`showAd`, the splash has `onFail`, and the native adapter has `onNativeAdLoaded`. That spread is the real problem. The shared `AdLoader` in the `ads` package settles on `notifyError`, `notifySuccess` and a `LoadCallback` whose failure method is `onError`.

So I import `ads.AdLoader` and switch the implemented interface, the field type, the constructor call and the `load` parameter type over to it. The constructor arguments stay exactly as they are: channel, 4, and the ad id or "". I rename the two overrides to `notifyError` and `notifySuccess` and leave their bodies alone. The error path still reports the event, calls `releaseAd()` and notifies the listener. The success path still reads the config model from `SdkManager`. The load-failure callback becomes `callback.onError(12400, message)` and keeps the same code and formatted message. I could add thin wrappers that keep the old names and forward to the new ones, but the `@Override` annotations tie these methods to the interface. Keeping two names would bring back the very inconsistency this change removes.

The field and the `load` parameter stay raw types here, as they were before, even though the splash adapter uses the generic form. Tightening them is a separate cleanup. One thing still needs a look: whether anything else in this class, such as a video error listener, calls `onLoadFailed` or `showRewardAd` directly by name. After the rename those calls either fail to compile or, worse, resolve to some other method. Any remaining callers of `onError2` elsewhere in the project also need checking against the new callback interface.

A test should check three things. First, a load failure from the reward video SDK reaches the loader's error callback with code 12400 and releases the ad. Second, the loader's failure dispatch ends up in `notifyError` and from there in the listener. Third, a successful load goes through `notifySuccess` with the same `ATRewardVideoAd` instance and listener. The loader should also be keyed with type 4 and an empty id when the ad id is null.